The view fields in SmallEventView carry a bare @BindView with no view id, so ButterKnife has nothing to bind and the views it needs come up unbound. The same breakage runs through the other views, holders and fragments. Each annotated field should bind to its matching layout view again.

In SmallEventView, mScoreView, mTopDividerView, mDateTextView, mNameTextView, mLeftTeamLogoView and mRightTeamLogoView are each marked with a plain @BindView. ButterKnife's @BindView needs the view id as its value, so these bare annotations cannot tell the binder which view to look up. The fix is to give each annotation the id of the matching view in the layout: R.id.score_layout, R.id.top_divider, R.id.date, R.id.name, R.id.left_team_logo and R.id.right_team_logo. I'm keeping the annotation-based binding rather than switching to manual findViewById, because the class already relies on ButterKnife and this keeps the change small.

The score field in this layout is score_layout, while PlayoffTreePairView uses score_view for its SmallScoreView, so I should check the id against this layout file and not copy it from there. Every other class with bare @BindView needs the same treatment. A build plus a test that inflates the view and asserts each field is non-null would pin this down.